The page and click tracking methods in TaoUserTrackProvider name their string parameters str and str2. Anyone reading enterPage or the two ctrlClick overloads has to read the body to work out which argument is the page name, which is the control name and which is the spm value. The explanatory comments beside them are harder to follow for the same reason. The parameters should get descriptive names so the methods and their comments read on their own. Nothing about what gets tracked or how should change, including the hotpatch dispatch signatures.

Today enterPage takes an Activity and a String called str. If there is no $ipChange, it replaces an empty or null str with UTWrapper.getPageName(activity). It then passes that value to both the default UT tracker's pageAppear and UTWrapper.record4Page. Both ctrlClick overloads take str and str2. The first string always goes to TBS.a_2.a as the control name under CT.Button. The second string, when it is used, is handed to TraceUtils.putSpmCnt2Map. So the roles are fixed and clear from usage: page name in enterPage, and control name plus spm count value in ctrlClick. The generic names hide that. The comments even have to refer to "str2", which tells the reader nothing.

The need is readability only. I'll rename the enterPage parameter to pageName. In both ctrlClick overloads I'll rename the first parameter to controlName and the second to spmCnt, matching the putSpmCnt2Map name that already consumes it. The map parameter is already descriptive and stays as it is. I'll update the comments in the three-argument overload that mention str2 so they refer to spmCnt.

One alternative is to leave the names alone and lean harder on comments. That just moves the explanation further from the use. Another is to introduce local variables with better names, but enterPage reassigns its parameter, so a local would duplicate state. Renaming the parameters themselves is the smallest change that fixes it. Java parameter names are not part of the method signature, so implementers of UserTrackProvider and callers are unaffected. The ipc$dispatch descriptor strings encode only types, not names, so they stay byte-for-byte the same. The Object arrays passed to the dispatcher keep the same order and contents, only under new names.

Edge cases need care only to confirm nothing shifts. In enterPage, the fallback still reassigns the parameter before both tracker calls, so both still receive the same name. In the two-argument ctrlClick, an empty spmCnt still sends only the control name. Otherwise a new one-entry HashMap is filled through putSpmCnt2Map. In the three-argument overload, a null map still drops spmCnt entirely, and a non-null map is still the caller's own map passed to putSpmCnt2Map. I must rename every use inside each method, because a missed one would fail to compile rather than change behaviour. That makes the compiler a good check. Nothing outside this class should need touching, though the UserTrackProvider interface probably still uses generic names and may deserve the same treatment separately.

Tests would pin behaviour, not names. enterPage with an empty name should forward the activity-derived name to both trackers. ctrlClick with an empty spm value should call the two-argument TBS form. With a non-null map, the three-argument overload should pass the caller's map instance through putSpmCnt2Map. With a null map, it should ignore the spm value.